In the third-party account unbind dialog, the code-request countdown does not reset when fetching the verification code hits a network error. The user sees the network-error toast but stays locked out until the timer runs down. The countdown also keeps running after the dialog closes. A failed request should reset the countdown so the user can retry at once, and the timer should stop when the dialog goes away.

When the get-code button is handled, isOk == 2 sends message 4 to mHandler and other failures send message 0. The comment there says only the generic failure resets the countdown. Case 4 just shows the get_code_net_error toast and leaves myCountDownTimer running, so the button probably stays disabled until the timer ends. I want case 4 to cancel the timer and then call myCountDownTimer.onFinish() directly, because cancel() alone does not fire onFinish, and onFinish is probably where the button text and enabled state get restored. I'll update the comment so it says both paths reset the countdown. It's worth checking that case 0 really resets in the same way.

Separately, nothing stops the timer when the activity is destroyed, so its ticks could touch views that no longer exist. I'll override onDestroy to cancel it before calling super. This assumes myCountDownTimer is always created before destroy; if it is built lazily, that needs a null check. A test should confirm that a network error puts the button back in its ready state, and that finishing the activity mid-countdown causes no further ticks.